On the home screen's pro plans dialog, tapping Pay when billing is unavailable currently shows a "no SKU" toast and closes the dialog at once. Any other billing error also pops a toast. Users find this abrupt and the message means nothing to them. Pay should simply buy nothing and leave the dialog open, and billing errors should close it quietly with no toast. Ads stay as they are until a purchase is reported.

Right now InAppScreenDialog's pay handler checks whether the chosen plan has a SKU after its plan switch. It looks at yearSku when selectedPlan is 4 and monthSku otherwise. If that SKU is null, it calls showError with err_no_sku. showError logs the message, shows a Toast through AppMainApplication, and tells the listener onClose, so the host dismisses the dialog. That explicit null-SKU branch produces the jarring close. The toast in showError produces the message. I will drop the null-SKU branch so that Pay with nothing to offer is a no-op, because startPurchase is only reached when a SKU exists. I will also remove the Toast from showError, keeping the log and the onClose report so real billing errors still close the dialog. The Toast import then goes away, and the doc comment should say errors are only reported as a close.

NewHomeActivityTest's J4 test has to change to match. It should no longer read the latest toast, so the ShadowToast import goes. After Pay, it should idle briefly and assert the dialog is still showing. Then it clicks img_close and waits for the dialog to be gone. The rest stays as it is: the pro icon still visible, ads type "3", and the later reported purchase turning ads off. err_no_sku is probably unused afterwards, which is worth a look.